The IP backend control element no longer builds against the current configuration and dialog APIs that the other control elements have already moved to. Its parameter lookups, the SAP-announcement flag on the stream defaults, the way the network interface settings are attached to the output bean, the access to the application context when starting, and the controller teardown on stop all use the older calls. Please bring this element in line with the current API so it builds and behaves as before. Missing parameters must still be reported and fail the configuration check, and the output-counting loop must still stop at the first undeclared index.

Today this element checks its configuration by building template beans, converting them with BeanConverter.convertAll, and looking each resulting key up with config.findParameter. A null result means the parameter is not declared. In the first check that is logged as fatal and marks the configuration invalid. In the per-index loops the parameter is collected into a check list. In the output-counting loop a null makes it break. The stream template sets the SAP announcement with a ChangeSIdFlag. The network interface bean is attached through item.self(netConfig), a method whose name is unclear. start() gets the controller from dialog.getApplicationContext(). stop() calls controller.detachParamListener() before dropping the reference.

These calls no longer match the shared API. The neighbouring elements, such as the module version element, the redundancy group filter and the service filter, now look parameters up with getElementByName. The Controller resolves its key through getElementByName and reads getKey() from the result. So the lookup here has to become config.getElementByName as well. The SAP announcement setter now expects its own value type, EnableSapAnnouncement, not the service-ID change flag. That was a type mismatch anyway, and the fix keeps the default of true. The output bean's network settings are attached through setNetworkIfConfiguration in both places where the template is built. The dialog exposes getAppContext(). The controller's teardown is release(). I also need to confirm that the Controller bean still accepts the same constructor arguments passed to getBean: name, dialog, address, ipSettings, eventNames, minValue and maxValue.

I could keep the old method names alive as deprecated forwarding methods in the API classes and leave this file alone. But the other control elements are already being moved to the new names, and keeping two names for the same lookup invites drift. So I am migrating this file to match the others. I am keeping the control flow exactly as it is: the same template values, the same keys derived from convertAll, and the same fatal messages.

The important edge case is null semantics. Every check here relies on the lookup returning null for an undeclared key. If getElementByName threw instead, the validation would stop logging the declaration hint and the counting loop would never reach its break. I still need to confirm that it returns null like findParameter did. The counting loop for outputs also takes the first key from items.values(), so it only works if convertAll yields at least one entry for the template. That assumption does not change. For stop(), the null guard and the reset to null stay, so calling stop twice or before start remains harmless. I want release() to fully detach whatever listeners detachParamListener used to remove, and that still needs a look in the Controller.

Other call sites of findParameter, self, getApplicationContext and detachParamListener elsewhere in the project probably need the same treatment. The Controller itself is changing alongside this file, so the release method must exist there with the right visibility.

A test should pin down a few things. The configuration check returns false and logs when one template key is missing, and true when all are present. The output-counting loop stops at the first index whose key is not declared. The stream template carries an EnableSapAnnouncement of true together with RTP as the protocol type. And stop() calls release exactly once, then leaves the controller null, so that a second stop is a no-op.